ImageTransforms is written against unreadable short type names (O4.h_2, w4.m_2, F4.k_2, F4.E_2) and cryptic method calls such as t0. Nobody can tell what options it builds or how to use it. Callers such as the image dialog need it to speak Glide's real API, returning plain request options that center-crop the image and round its corners by a dp radius.

Today getOptions(radius) builds a w4.m_2 from F4.k_2 and passes it to applyTransform. That method calls t0 on a new O4.h_2 with the sample and an F4.E_2 built from ViewUtils.dpToPx(radius), then casts the result back to O4.h_2. From how the pieces are used, these are probably Glide's RequestOptions, Transformation<Bitmap>, CenterCrop and RoundedCorners, and t0 is probably transform with multiple transformations. The ImageDialog that calls this is moving to real Glide types (RequestListener, Target, DataSource), so ImageTransforms should use the same names.

I'll keep both method signatures and the public shape, and change only the types: Transformation<Bitmap>, RequestOptions, CenterCrop, RoundedCorners, and transform(...). The result is held as BaseRequestOptions<?>, so the cast to RequestOptions stays. Order matters: the crop runs first and then the rounding, so the corners land on the cropped bounds. The radius still goes through dpToPx. A test should check that getOptions returns RequestOptions holding a center crop followed by rounded corners at the converted pixel radius.